Glide disk-cache settings in the loading screen and elsewhere are passed through short, opaque static fields such as j.a, j.b and j.d. A reader cannot tell which caching behaviour each call site uses. The code should name the strategy it intends so the caching choices are readable and easy to review.

In LoadingActivity the rectangle logo is loaded through Glide's request builder, and its disk cache strategy is set with `.l(com.bumptech.glide.load.n.j.a)`. It is unclear what `j.a` means at the call site. Other places do the same: ChannelAdapter passes `j.b` and PoweredByLogo passes `j.d`. The fix is to reference the readable `DiskCacheStrategy` constants from `com.bumptech.glide.load.engine` and to import that class. Here `j.a` becomes `DiskCacheStrategy.ALL`. The sibling files map `j.b` to NONE and `j.d` to RESOURCE.

This change is only about naming. The strategy each call site ends up with must be the one it had before, otherwise caching for the logo changes without anyone noticing. I still need to check that `DiskCacheStrategy` resolves and that `ALL` is the same value `j.a` held. The rest of the builder chain stays untouched, including the casts and `J0` target. A simple check is that the brand logo still loads and is cached on disk as it was before.